The forecast layout binding classes, including ForecastTitleLayoutBinding, depend on unclearly named helpers, BarAnimator and BoxplotAnimator, imported from packages such as R1 and binding. The names do not match what the classes do, and the package differs between files. These bindings should rely on the standard AndroidX view binding contract and lookup helper, so they behave like any other view binding and remain maintainable.

ForecastTitleLayoutBinding implements BarAnimator and finds its container, titleTextView and typeTextView through BoxplotAnimator.findChildViewById(rootView, id). Each lookup breaks out of the missingId block when it returns null. Neither name describes what it does here. The sibling bindings import the same pair, some from R1 and some from binding, so the dependency is inconsistent across files. The role they fill is exactly the one played by androidx.viewbinding's ViewBinding interface (getRoot) and ViewBindings.findChildViewById. I am switching the imports, the implements clause and every lookup to those two. I am not renaming the local helpers, because that would keep a private copy of a standard contract.

The lookup order and the missingId error path do not change, so the id reported on failure is the same. Callers that type these bindings as BarAnimator need a look, and they will probably have to move to ViewBinding. The same swap applies to the other forecast binding files, whichever package they imported from. The build must include the androidx.viewbinding dependency. A test should inflate the layout and check that bind returns non-null children. A second test should remove one id and check that the failure names that id.